Saving a single cell rewrites every row in the cell table. The UPDATE statement the cell builds has no condition, so persisting one cell copies its coordinates and flags onto all stored cells and corrupts the saved board. Each save should touch only that cell's own row.

The method in Cell that builds the UPDATE string formats the coordinate columns plus IS_THERE_AN_IMAGE_OF_AN_EXPLOSION, INDEX_DETACHMENT, IS_THREE_EFFECT and IS_CHECKED. The string ends after IS_CHECKED = %d with no WHERE clause. Whatever runs this statement therefore applies one cell's values to every row. The cell already has an id field, so the right fix is to add a WHERE ID = %d condition and pass id as the last format argument. The space before WHERE matters, because the pieces are joined with no separator.

I'll keep the String.format approach and not move to a prepared statement. That would mean changing the Savable contract and whatever executes these strings, which probably lives elsewhere and still needs a look. Two more checks are worth doing: that id is set on cells loaded from the database before they are saved, and that the column is really named ID. A test should save two cells with different values and confirm that each row keeps its own data.